Every lookup from the service registry hands back an untyped result, so each caller has to cast it to the service class it just asked for, and plugin property reads are cast to String too. These casts are noise and push type mistakes to run time. Lookups should return the requested type directly.

At the moment, callers like buildResourceGroupList and the many getManager helpers call ServiceRegistry.getDefault().lookup(ResourceManagement.class) and cast the result, even though the class argument already says what they want. The root cause is that lookup is not generic in the class it is given. I want it to infer its return type from that argument, so the call sites need no cast. Adding a typed getter for each service would also work, but that grows with every service, while one generic signature covers them all. I'll drop the casts across every caller: ResourceManagement, PluginManagement, IClusterService, ICloneService and the others, plus getService in ResourceManagementService, whose unchecked (T) cast becomes unnecessary. In loadPropertyFromPlugin, removing the String cast only compiles if the value getProperties returns yields String from get, so that signature probably needs tightening too, and I still need to check it.

Null handling must not change. DistributedCacheInitializedTask and the cached clusterService lookup both depend on a null result for a service that isn't registered. Comments that talk about the cast throwing ClassCastException will be stale and need rewording. A test should check that lookup returns the registered instance with the requested type and returns null for an unregistered class.